The video redactor screen is hard to maintain. Several comments point at methods called "B" and "m", which do not exist in the class, so a reader cannot tell which callback replays a pending seek or records the current position. The "nothing pending" state for pending seeks and progress is written as a bare -1, even though the class already has invalidPosition for that meaning. A findViewById call also carries a cast it no longer needs. I want the comments to name the real callbacks and the sentinel to be used consistently, with no change in how seeking or previewing behaves.

Right now the instance initializer sets pendingSeek and pendingProgress to -1, and the comment there says -1 means nothing is pending, "the same as invalidPosition". In onPrepared the replay check is also written against -1: if pendingProgress is not -1, it calls forceSeekTo with pendingProgress + 1. So one idea, "no pending position", is spelled two ways: the literal in these places and invalidPosition elsewhere. If someone changes invalidPosition later, these sites fall out of step without any warning. I'll use invalidPosition for both initial values and for the onPrepared check. The old comment says the two values match, so behaviour should stay the same. I still want to confirm that invalidPosition really is -1. I also need to search the rest of the class for other -1 comparisons on pendingSeek or pendingProgress. Replacing only some of them would be worse than the current state.

The comments are the other half. The buildup branch says both flags stay false until the next video "calls B", buildRange says currentPosition is last recorded "by m", the seek bar listener keeps pendingSeek "so m can replay it", and the pendingProgress assignment says it is "Replayed by B". From how the code is wired, B is clearly onPrepared: it clears isSeeking and replays pendingProgress. m is onSeekComplete, the callback that records currentPosition and retries a refused seek. I'll write those names in. I'll also rewrap the buildup comment so it stays within the line width. These are the only places where a reader has to guess what the text refers to, so fixing them is worth more than rewording anything else.

In setupConfirmButton the (ImageView) cast on findViewById is redundant, because findViewById is generic and infers the type. I'm removing it so the file matches the same cleanup in ReviewFragment and EffectsCarouselActivity. Those files also get real method names in their comments, named MotionEvent constants and one dropped Activity cast. I'm deliberately not restructuring the seek state machine: isSeeking, isPrepared and the pendingSeek/pendingProgress replay stay exactly as they are. Folding them into one object might be tidier, but it would turn a readability change into a behavioural one.

Since nothing should behave differently, a test should pin down the existing contract. Preparing a video with no pending progress must not force a seek. Resetting the preview so that pendingProgress gets a seek value must make the next onPrepared call forceSeekTo with that value plus one. A seek requested while another is running must still be replayed by onSeekComplete. If invalidPosition turns out not to be -1, the first case would not catch it, because the initial value and the onPrepared check both use invalidPosition.